In a private chat, the toolbar's "typing" subtitle breaks when the friend's name contains a percent sign, such as "Bob 100%". It should show the name exactly as it is, like any other name, without crashing or garbling the text.

When the friend's action is 4, ChatPrivateActivity builds the subtitle by formatting the typing string with the friend's name. It then passes the result through String.format a second time. That outer call treats the already-filled text as a format pattern. Any "%" in the user's name becomes a format specifier, which probably throws or produces wrong text. The inner format already does all the work, so I am dropping the outer call. Escaping "%" in the name would only hide the real mistake. The null-friend case still returns an empty string.

In ChatPrivateActivityTest I am giving the friend the name "Bob 100%". When the loop sets action 4 in the chat record, I am asserting that mTvToolbarSubtitle equals app.getString(R.string.format_typing, "Bob 100%"). The existing checks for the other actions stay the same.